The lifecycle methods on our ad player interface are named against what they do. `destroy()` only pauses playback, `dismiss()` resumes it, and `pause()` is the full teardown that clears the listener and releases the WebView or MediaPlayer. Anyone reading the view model or writing a new player can easily call the wrong one and tear an ad down when they meant to pause it. The names should match the behaviour: `pause()` pauses, `resume()` resumes, and `stop()` tears down for good. Nothing about how the players behave should change.

In WebViewPlayer, `pause()` clears `playerListener` and then destroys and nulls `webView`, so later calls do nothing. `dismiss()` calls `webView?.onResume()`. `destroy()` reports the pending store-link scroll and click when `openedStoreLink` is set, and otherwise only pauses the WebView. The view model follows the same mapping: `pauseAd()` calls `destroy()`, `resumeAd()` calls `dismiss()`, and the release and error paths call `pause()`. MediaPlayerWrapper uses the same three overrides with the same meanings. The code is correct, but the names say the opposite of what happens, and the comments repeat the wrong names.

I am renaming the three methods rather than moving bodies between them or adding explanatory comments. Comments would leave a trap in every call site. Moving bodies would quietly change behaviour for any implementation I miss. The catch is that `pause()` stays as a name but gets a new meaning. A blind search-and-replace run in the wrong order would turn pause calls into teardowns. So every current `pause()` call must become `stop()` before `destroy()` becomes `pause()`. In this file that covers the `AndroidRuntimeException` handler and the `DisposableEffect` `onDispose`. Both must keep tearing down, or a failed or disposed WebView would keep its listener and keep reporting callbacks. The comments that name the methods, such as "destroy() later report" and "destroy() reports 1 of 1", need the same mapping.

The interface declaration, MediaPlayerWrapper, the view model and probably other players or fakes all have to change together. Any remaining implementer would otherwise fail to compile or end up with mismatched overrides. Tests should confirm that `pauseAd()` keeps the player alive and still reports `onScroll(1f, 1f)` after a store link was opened. They should also confirm that `stop()` clears the listener so nothing is reported afterwards, and that an error during showing triggers exactly one `onError` and then a full teardown.